When the game starts inside the cloud host, `loginWithGameInfo` in FreeLoginModule only logs the launch info's login mode and then does nothing. The player never gets logged in, and neither the game nor the host hears a result. The launch login needs to be carried out for whatever mode the launch info names.

Right now `loginWithGameInfo` reads `gameInfo`, logs `info.getLoginMode()` and returns. Nothing consumes the `CgInfo`. The token exchange (mode 1) and the platform hand-off (mode 5, where the record goes to the QQ or WeChat module) never run, so the game's `UserListener` is never notified. My fix is a single dispatch: look up the handler for the mode in `CgHandlerRegistry` and call `handle(info, resultCallback(info))`. I could put a switch on the mode here, but that would couple this module to every handler. A registry keeps the mode-to-handler mapping in one place. Unknown modes probably map to a fallback handler so the lookup doesn't return null, but I still need to check that.

`PlatformLoginManager.getModule` should stop caching its module, so that a module reloaded after the first lookup is still found. Tests should pin down two cases. With mode 1 and a token, the game gets exactly "0/0 c_1 yybcloudgame_host1" and the host's last `gameEvent` is `YSDK_LOGIN_RESULT_EVENT`. With mode 5, the platform module logs in.